When a user opens the mail composer with a template selected, the lookup that fetches that template's file path builds its SQL text by joining the user ID and the requested template ID into the string. The lookup should pass both values as bound parameters and release its database resources once done. The composer should keep prefilling the body exactly as it does now, and only with templates the current user owns.

In `renderPage`, the template branch calls `dbx.query` with a string built from `appx.getUserId()` and `getIntParam(req, "TID")`. If a row comes back, it appends that file's content, read from the `ClientResPath` property plus `/ClientRes/` and the `Path` column, to `templateText`. It then calls `refreshRows()` on the `ResultSetWrapper`. I want the two values bound through a `PreparedStatement` taken from `dbx.getConnection()`, set with `setInt` at positions 1 and 2, and read through a plain `ResultSet`. A try-with-resources block closes the statement, and that closes its result set too, so I no longer need the `refreshRows()` cleanup. I close only the statement, not the connection. That connection is probably shared by the rest of the page, and I still need to check how `DbConnector` manages it. `prepareStatement` and `setInt` throw `SQLException`, and `renderPage` is an override whose signature I can't widen. So I either catch the exception locally or mark the method with Lombok's `@SneakyThrows`. I'll use the annotation to keep this branch small.

The behaviour should not change. A matching row prefills the textarea. No row leaves `templateText` empty and the page still renders. A test should pin three cases: a template the user owns fills the body; a template ID owned by another user leaves it empty; a missing or invalid TID also leaves it empty without an error.